FriendPersonActivity refers to many drawables, two layouts and one dimension by raw integer resource values rather than by name. Those numbers are assigned at build time and can change whenever resources are added or removed, so the follow button, call status, call icon, gender avatar and icon, impression list height and the voice/gift count layouts could quietly show the wrong resource or fail to load. The screen should refer to every resource by its symbolic name, so a rebuild keeps it working and a missing resource becomes a compile error. Sibling activities need the same cleanup.

Right now FriendPersonActivity mixes two styles. Most views are looked up by name, such as R.id.chat_topics_layout and R.id.hobby_layout. Other places pass bare integers to setBackgroundResource, setImageResource, findViewById and getResources().getDimension. The follow button switches between 2130837512 and 2130837511 depending on relation. The call status image and call icon take 2130837633, 2130837700 and 2130837536 depending on callstatus. The avatar background and sex icon take one pair of numbers for sex "1" and another pair otherwise. The impression list height comes from getDimension(2131361832). The voice count and gift count layouts come from findViewById(2131230983) and findViewById(2131231008), and a comment above those two lines says outright that they use raw id values.

The trouble is that these integers are only valid for one particular build's resource table. As soon as someone adds a drawable or an id anywhere in the project, aapt can renumber them. The code would still compile, then show a different image, throw Resources.NotFoundException, or get back a null or wrongly typed view from findViewById. None of that is visible when reading the code either. Nobody can tell that 2130837633 is meant to be a "busy" state without looking it up.

The fix is to use the generated R constants: R.drawable.btn_follow_done and btn_follow_add, cstate_busy, friend_call_disable and friend_call_enable, avatar_bg_male and avatar_bg_female, sex_icon_male and sex_icon_female, R.dimen.person_voiceTag_height, and R.id.voiceshowLayout and R.id.rl_person_gift. The file already uses R.id elsewhere, so nothing new needs importing here. I'm not going to resolve names at runtime with getIdentifier. That would keep the failure at runtime, cost a lookup, and throw away the compile-time check that is the whole point. While I'm here I'll replace the -1 width in the impression LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. That lets me drop the comment explaining what -1 means and keep the comment about the height, which is still size times the row dimension. The comment about the raw-id layouts goes away because it no longer applies.

Behaviour should stay exactly the same. The relation test on "0" and "3", the callstatus gate on "0", "2" and "5", and the sex branch on "1" all keep their current logic. Only the resource references change. The real risk is choosing the wrong name for a number. Each mapping has to be checked against the current resource table before I trust it. That matters most for pairs like follow done/add and call disable/enable, where swapping them would still compile but show the wrong state. If any name doesn't exist, the build will tell me, which is the behaviour I want.

The same pattern shows up in sibling classes. SendGiftActivity, FriendPhotoActivity and SearchFriendResultActivity use raw numbers for layouts, ids, drawables and a string array, plus magic values for the popup's input method and soft-input modes. Those get the same treatment, along with an R import where it's missing. Other files in the project probably need a pass as well.

To test this, I'd open a friend's profile for each relation value and each callstatus value. I'd confirm that the follow button background and the "已关注" text match the relation, that the call icon and status image match canCall, and that the male and female avatar backgrounds and icons come up correctly. I'd also check that the impression container is exactly size rows of person_voiceTag_height tall, and that voiceCountLayout and giftCountLayout are non-null RelativeLayouts.